The notification settings feature (the one handling LoadSettings, channel toggles, Refresh and Dismiss) is hard to read and maintain. Its reactive types, operators, schedulers and logger appear under short, meaningless identifiers, so nobody can tell what a wish returns, which thread work runs on, or what gets logged without tracing each symbol. I want this feature expressed in the ordinary RxJava, RxAndroid and Timber names, matching the same cleanup in the other features, so the code reads plainly. Behaviour must not change: the same effects, the same threading and the same logging for every wish.

Today the feature works entirely in terms of `j_2`, `n_2.c`, `c0_2`, `f_2`, `yx.a_2.b`, `fx.a_2.a()` and `e70.a_2.a`. `InitialWishSupplier` returns `j_2.r(Wish.LoadSettings)`. The Actor builds LoadSettings by mapping `getCurrentUser()` to its `notificationSettings`, mapping that to `Effect.SetSettings`, converting it and adding `Effect.Loaded`, and wrapping the whole thing so that errors become `Effect.Error`. It then sets the two schedulers. Dismiss returns `n_2.c`. When there are no settings, `checkAndProceed` returns `n_2.c` and logs if `state.loading` is true. Otherwise it logs an `IllegalStateException` and emits it as `Effect.Error`. A toggle whose resulting channels are all disabled also returns `n_2.c`.

The problem is only naming: what these symbols do is clear from how they are used. `j_2` is the Observable type and `j_2.r` is `Observable.just`. `n_2.c` is the empty Observable. `c0_2` is `ObservableOnErrorReturn` and `f_2` is `SingleMap`. `yx.a_2.b` is `Schedulers.io()` and `fx.a_2.a()` is `AndroidSchedulers.mainThread()`. `e70.a_2.a` is `Timber.Forest`. The related features use the same mapping, so I want this file to match them exactly. Readers should see one vocabulary across features.

I could go further and rewrite the LoadSettings chain as fluent `.map { }` and `.onErrorReturn { }` calls. That would be nicer to read, but it changes how the operators are constructed, and it is a larger step than renaming. I keep the explicit `ObservableOnErrorReturn` and `SingleMap` construction so the operator graph stays exactly as it is. I also leave the short method names `.g()`, `.u()`, `.z()` and `.t()`, and Timber's `.b` and `.d`, untouched. What they mean is unclear from here, and guessing would risk changing behaviour. The schedulers I spell out fully qualified, the way the sibling features do.

One detail to watch is replacing `n_2.c` with `Observable.empty()`. That is a generic call, so Kotlin has to infer its type parameter. In the other features it is cast to `Observable<Wish>` or `Observable<Effect>`. Here every use flows into an `Observable<*>` return: Dismiss, the toggle guard, and the `.also { }` in the loading branch of `checkAndProceed` inside the elvis. Inference should probably settle on something acceptable there, but I will compile to make sure no cast is needed. `ObservableEmpty` gets imported to stay in line with the other files, even though the code calls `Observable.empty()`. I'll check whether the linter flags that import as unused.

Nothing else in this file needs to move. `Reducer`, `News` and the `SaveNotificationsAction` path keep their shapes. The shared helpers (`checkAndProceedTogglingChannel` and the channel lambdas) change their declared types from `j_2<*>` to `Observable<*>`, and the toggle guard's `n_2.c` becomes `Observable.empty()`. Callers that build this feature through dependency injection should still compile, because the runtime types are the same classes. The remaining feature files still carry old names such as `qx.b0_2` and `px.b_2`, and they change alongside this one.

Tests should pin down the behaviour. Dismiss completes without emitting. With null settings while loading, `checkAndProceed` emits nothing. With null settings while not loading, it emits one `Effect.Error` wrapping an `IllegalStateException`. A toggle that would disable every channel emits nothing. A failing `getCurrentUser()` yields `Effect.Error` and does not propagate an error. `InitialWishSupplier` emits exactly `Wish.LoadSettings`. Because LoadSettings observes on `AndroidSchedulers.mainThread()`, the tests need the RxJava and RxAndroid scheduler hooks overridden to trampoline.